When the server reports an order as paid but sends no order data with it, the enroll success screen fails instead of showing a result. The screen should show the generic success tips with the start-to-learn button, as it already does when no order code is passed, so that a paying user still sees a sensible confirmation.

When the order is paid, the order-info request passes orderInfoRes.data along as it is. Its own comment admits the data may be null, and that onNext reads it with no null check. The first thing onNext does after dismissing the progress dialog is call orderInfo.getPintuanId() to decide on the group-buy redirect. A null order therefore throws there. showResult already handles a null order: it shows g_pay_success_info with the generic tips and only the learn button, and it skips reporting and credit. The fix is to guard the pintuan check with orderInfo != null so a null order falls through to showResult. I prefer this to inventing a placeholder OrderInfo, because that would feed fake data into reporting and credit. I also update both comments to say what now happens.

The test serves a getOrderInfo response that has a status code and no data. It runs IO at once, idles the main looper, and asserts that g_pay_success_info and start_to_learn_view are both visible. The other APIs get empty answer maps. I use status code 10003 for paid, assuming that is the paid code this path checks; I still need to confirm it.